When generating an AppsFlyer referral link fails with an exception, the error is only reported and the observable returned by generateReferralLink never emits or completes, so callers hang forever. Subscribers should instead receive the failure so they can handle it and stop waiting.

Right now generateReferralLink wraps link creation in Observable.create and a try/catch. If ShareInviteHelper.generateInviteUrl or the later setup throws, the catch calls ErrorReporter.report and then does nothing with the emitter. The observable never emits or terminates, so anyone subscribing is left waiting indefinitely, with no timeout or fallback. The existing comment even says so. The success path hands the emitter to ReferralLinkListener, which probably emits or errors from its callbacks. That listener deserves a look, but it is not the path that leaves subscribers stuck.

The fix is to keep the report and also call exit.onError(t) in the catch, so the Throwable reaches subscribers. I could swallow the error and complete instead, but that would hide the failure and callers couldn't tell it apart from success. The comment needs updating to match the new behavior. A test should force generateInviteUrl to throw and assert that the subscriber gets onError with that same throwable and that the error is still reported.